The trading hours widget keeps receiving state updates while it is stopped, and each time it comes back to the foreground it starts listening again without dropping the old listener. After a few background/foreground cycles every state change redraws the widget several times. It should listen only while started, with exactly one active listener.

Right now `onStart` in `TradingHoursWidget` subscribes `widgetExchange.state` to `::update` and ties the disposable to `disposeOnDestroy` on `viewLifecycleOwner.lifecycle`. `onStart` runs on every start, but that disposal only fires when the view is destroyed. So each stop/start cycle adds another live subscription. All of them keep calling `update` while the widget is stopped, and every emission runs once per past start. The existing comment was right that disposal must come before `onDestroyView` clears the binding. Tying it to destroy just covers too wide a window.

I will use `disposeOnStop` from the same rx extensions and drop the `disposeWith` alias. Disposal then matches the start where the subscription is made. Moving the subscribe to `onViewCreated` and keeping destroy-based disposal would also stop the build-up, but updates would still run while the widget is stopped. Stop always comes before `onDestroyView`, so the binding is still valid for any `update` that lands before disposal. Whether the widget shows current data after a restart depends on `state` replaying its latest value to a new subscriber, and that still needs a look. A test should run several stop/start cycles, then check that one emission calls `update` once, and that an emission while stopped calls it not at all.